The naming in the event code is misleading. In Event, the private list that holds an event's entries is called `listeners`, and `addEntry` takes a parameter called `listenerEntry`, although the list holds Entry objects such as summaries and head entries. Someone reading it could easily think it holds EventListener registrations, which live in EventBus. I want the field and the parameter to be named for what they hold. Behavior must not change: the same locking, the same ordering and the same results from every accessor. This is a readability cleanup so the entry handling is easier to follow and maintain.

Event keeps a private ArrayList of Entry and guards it with its own monitor. `addEntry` appends under that lock. `getSummaries` copies out the Summary instances into a fresh list. `getFirstSummary` returns the first Summary in insertion order. `getHead` returns the element at index 0 only if it is a HeadEntry. The logic is all correct; the trouble is only that the field is named `listeners` and the parameter `listenerEntry`. That clashes with the real listener lists in EventBus, where `deliver` takes EventListeners and, for a complete QueuedEvent, passes each listener back into `addEntry`. A reader can't tell the two collections apart.

I'll rename the field to `entries` and the parameter to `entry`. Every use has to change together, and that includes the `synchronized (this.listeners)` blocks. All readers and the writer must keep locking the same list object, so I need to change each lock expression along with the field reference. If I missed one, the code would lock on a stale name or fail to compile. No accessor changes its logic. The "first entry is a HeadEntry" rule in `getHead` and the copy-on-read in `getSummaries` stay as they are. I'll leave the comments alone except where they name the old identifier.

I'm also doing the same kind of cleanup in nearby classes, since they have the same confusion. In EventBus, `deliver` gets `listeners`, and the reversed registration copy and the per-priority list become `reversed` and `listeners` in place of `list`/`list2`. In QueuedEvent, the raw `events` list becomes a typed `List<ServerRequest> requests`, which drops the casts. `onReport`'s parameter becomes `reportRequest`. The existing tests should pass unchanged. It is still worth having a test that pins down `getHead` returning null when the HeadEntry is not first, and one checking that `getSummaries` returns an independent copy.